The gallery callback no longer builds, because the classes it relies on have changed. ItemWrapper has moved to a new package. The gallery layout binding now exposes the empty-state view and the layouts list under different field names. The layout catalog lookup and the collage adapter update method have also been renamed. The callback has to be brought in line with these APIs so the gallery screen compiles again and still does its work: show or hide the empty state, populate suggested layouts, and refresh the collage items.

In the branch that runs when the selected image list arrives, the callback toggles the empty-state view on the binding. It is made visible when the list is empty and gone otherwise. It then takes the RecyclerView for gallery layouts and duplicates a lone image so a layout can still be built. For the resulting image count it asks the LayoutCatalog for matching layouts, with the trailing arguments 0, 0, 6. If nothing fits, the running job is kept and nothing new is published. Later the collected items go to the CollageItemAdapter. Every one of those touch points refers to a name that has since changed: the ItemWrapper import, the binding fields for the empty view and the list, the catalog's static lookup, and the adapter's item-setting method.

I only want to rename references and leave the behaviour as it is. The empty-state view becomes guideGroup and the list becomes layoutsList. The lookup becomes getLayouts with the same arguments. setItems becomes submitList. ItemWrapper is now imported from models. Because the callback still calls getBinding and the same view model fields, the structure stays intact.

One thing needs checking. submitList on a list-diffing adapter usually applies its changes asynchronously and compares against the previous list. If collectItems returns a fresh ArrayList each time, diffing works, but I should confirm that the adapter's diff callback identifies items sensibly. It is also worth confirming that guideGroup is a group-style view whose visibility drives the same empty-state UI. A test should pin down three things: empty input shows the guide and posts an empty layout list, a single image still produces layouts for two slots, and the adapter receives the collected items.